The GaUtil singleton's lazy getter can hand another thread an instance that is only partly set up. That thread may see isGaEnable still false or tracker still null even though Google Analytics is configured, and tracking calls then quietly do nothing. Every caller should only ever get a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it assigns `instant = new GaUtil()` and only afterwards sets `isGaEnable` and, when a GA id is present, the `tracker`. There are two faults. The static field is not volatile, so the write need not be seen safely. Worse, the reference is published before the setup finishes. A second thread passing the outer null check can read a non-null `instant` while `isGaEnable` is still false or `tracker` is still null.

I plan to make `instant` volatile, build and configure a local `GaUtil`, and assign it to the field only as the last step. Volatile alone would not be enough, because the early assignment would still expose a half-built object. I could use a holder class, but this getter needs a `Context`, so I'm keeping double-checked locking. The class still has the same fields and behaviour. A test should start many threads calling the getter at the same time and check that each one gets the same instance, with `tracker` non-null whenever `isGaEnable` is true.